The news list screen misbehaves in several ways. When an article is shown from the data passed into the list, the screen does not keep track of it as the article now on show, so later actions may use the wrong article. During auto-read, the page scroll does not follow the speech properly. A server reply that arrives after the user has left the screen can crash the app. After a page of the list fails to load, scrolling further never fetches more items. All of these should work reliably, because this is a TV app and it is driven with a remote.

In the branch where the fragment shows `I_data.get(I_selectPosition)` directly, it sets `show_position` and loads the body, but it never assigns `nowShowContent`. Code that reads `nowShowContent` therefore sees a stale or null article. I will set it to `row` there. The auto-read scroll depends on `webContentHeight`, the scroll distance per spoken character. I want to compute it in `startAutoRead`, once the text length is known. It is the scrollable height (`getContentHeight() * getScale() - getHeight()`) divided by `speechTextLenth`. `NewsDetailsFragment` gets the same line, so both screens behave alike. One edge case still needs a look: an article whose text is empty. Here `speechTextLenth` is 0, and this is float arithmetic (the scale is a float), so the result is infinity or NaN rather than an exception. I should check how the scroll code reacts to that value.

`cancleDialog` calls `getActivity().runOnUiThread` from network callbacks. Once the fragment is detached, `getActivity()` returns null, so a late reply throws. A null check before posting is the smallest fix. If the activity is gone, the loading view does not matter. `HomeMainFragment` gets similar care: a null check on the parsed reply, and cancelling its delayed playback in `onPause`.

In the four paging callbacks, a failed or empty page rolls back `pageCount--`, but `lastPage` stays as it was. `lastPage` is probably set while a page is being requested, and reset only on success. In that case, one failure stops all further paging. I will reset `lastPage = false` next to each rollback, so that the next scroll retries.

Tests should check several things. Clicking list items updates the shown pane and its content. A reply arriving after the screen is finished does not crash. A failed page can be retried on the next scroll. The per-character height comes out as the scrollable height divided by the text length.